The meter-readings-plus-contracts value that feeds the cost, consumption, forecast and turnus screens is typed as demo-mode data, even for real users. Its name and field names don't say what it holds. A clearly named holder should carry this data.

In its default branch, ForecastMapper casts its input to DemoModeData. It takes readings and contracts from it and passes them, with the contract, to consumptionProvider.fetchTotalConsumption. Sibling consumers do the same cast. ContractMapper, OverviewMapper and OverviewCombiner read readings, ConsumptionFetcher reads contracts, ResultMapper passes the value on to SolroRaMapper, and ContractMapper and OverviewMapper read session to reach the user's contracts. The value is really a contract's meter readings plus the contracts they were loaded for. So I am adding a small immutable holder in app.demomode with userContracts and meterReadings, and switching every consumer to it, rather than renaming fields on the old demo-mode type.

The casts are unchecked until runtime. Every mapper has to move together, and so does whatever MeterReadingRepository.getMeterReadings emits, which still needs a look. Otherwise a missed site fails with ClassCastException instead of a compile error. A test should pin down the forecast path: fetchTotalConsumption receives exactly the holder's userContracts and meterReadings.